The network-error flag in MultiViewListener's error callback marks the wrong errors. Decoder failures (codes 4001–4005) make it true, while real connection failures and timeouts leave it false. So the UI shows the wrong message for genuine network problems. Only connection failures and timeouts should set it.

In the error callback `y`, I set `$hasError$delegate` to true and then compute `isNetworkError` from `error.l`. Today the check is `4001 <= error.l && error.l < 4006`. Its comment gives that range only as codes 4001 to 4005 inclusive and does not say they are connection problems. So a decoder failure is reported as a network error, and an actual connection failure or timeout is not. The codes I want are 2001 (connection failed) and 2002 (connection timeout).

I keep the existing half-open form and change the bounds to `2001 <= error.l && error.l < 2003`, and I update the comment to match. The rest of the method, including `$hasError$delegate` and the channel/tile handling that follows, stays as it is. Probably whatever reads `isNetworkError` is worth a look to confirm the meaning it expects. A test should check that 2001 and 2002 give true, and that 2000, 2003, 4001 and 4005 give false.